Several screens show less than the server already sends. Events have no start and end time, all-day flag or location, and the user's own RSVP is not shown. Polls have no answers, vote counts or marker for the user's vote. Task details leave out attached images and files. Recipients appear without avatars. Group profiles cannot show when a group was created, how many members it has, or that the user's membership request is still waiting. These details should come through from the API responses to the domain models so that the screens can show them.

At the moment the response-to-domain mappers copy only part of each response. For an event, toMessageModel fills the shared fields (reactions, comment count, recipients) and nothing else, so EventModel keeps its defaults. That means null dates, not all day, an empty location and an UNSPECIFIED response. For a poll, the answers and the user's vote are never read. In toTaskModel, the embedded images and files are ignored. recipientModels copies only eid, type and name. toGroupModel builds GroupModel.EndUserMetadata from role and notifications only, and drops created and numMembers. The response classes and domain models now carry these fields, so the gap is in the mapping.

For the event response I match HasEventModel.EventResponse entries against the rsvp string by name, ignoring case, and fall back to UNSPECIFIED. That is the same pattern recipientModels already uses for RecipientModel.Type. I prefer it to valueOf, because valueOf would throw when the server sends a value the app does not know, and one odd RSVP value should not break the whole feed. Location becomes orEmpty() because the domain field is a non-null String. Poll answers come from embedded?.answers, with the answer text defaulting to empty and numVotes passed through. The vote is the answer EID taken directly from endUserMetadata. Task attachments are embedded MessageResponse objects, so a small internal toAttachmentFileModel turns one into a FileModel. It uses the attachment's own name, or the title when the name is missing, along with mimeType, url, size and created. For groups, created stays a raw string in the domain model. The group UI mapper probably parses and formats it, so a bad date should lead to no text rather than a crash in the data layer.

The edge cases are a null embedded block, which should give empty lists; an unknown or missing rsvp, which should give UNSPECIFIED; and an attachment with neither name nor title, which should get an empty filename. The new fields have to exist on EventModel, PollModel, TaskModel, FileModel, RecipientModel and GroupModel, including its EndUserMetadata, and GroupResponse.EndUserMetadata has to expose isMembershipRequested. I should still check any other builders of these models.

Tests should cover these cases. An rsvp in any letter case maps to the matching entry, and an unknown value maps to UNSPECIFIED. Event dates, the all-day flag and the location carry over, and a null location becomes an empty string. Poll answers keep their EID, text and vote count, and the vote EID is passed on. Task images and files map separately, and the filename falls back to the title. A recipient's avatarThumbnailUrl arrives as thumbnailUrl. A group's created, numMembers and membership-requested flag pass through unchanged.